Advertisement slots placed among the teasers in a section of the feed never show up. The feed's response carries an ad settings map keyed by slot name, but the section renderer ignores advertisement tiles, so readers see only teasers and the ad inventory is wasted. A slot with a matching config should show its banner in place, and a slot without a config should show nothing.

Right now the section builder in the feed's LazyList renders teaser group tiles and push box tiles. Every other tile type falls into `else -> Unit`, advertisement tiles included, so they are dropped. `Feed` probably already has `advertisementsSlotConfig` from the feed response, but that map never reaches `section`. My plan is to pass the map into `section` as a parameter, and also into the recursive call for `subSections` so nested sections get the same settings. Then I match on `FeedAdvertisementTileViewData` and look up `tile.advertisement.slotName` in the map. If a config is found I emit an item holding `AdTeaserComposeView` with a divider. If none is found I emit no item at all, rather than an empty placeholder. That keeps blank gaps out of the list, and a comment in the code will say so. While I'm in the Advertisement composable I also have to get it compiling again. The ad request call now takes `pageViewType`, the event `when` needs an `else` branch, and the dimension lookups move to `.get(AppTheme.size)` with explicit imports.

The test should feed a section whose first tile is an ad slot with a dfp config, followed by a teaser. It should then check that the ad label "Advertentie" and the teaser title both render, which shows the ad renders alongside the teaser without pushing it out.